The schedule data-access class has some clutter that makes it harder to read than it needs to be. The insert methods for schedules and labels box the row id returned by the database, then unbox it again through the deprecated Long constructor. Several locals have names that say nothing about their contents, such as "i" for a deleted-row count and "scheduleInfo1"/"schedules1" for the "done" section header and its items. I want this tidied so the intent is clear and the deprecated constructor is gone. Every method must still return the same values and build the same list as it does today.

Right now addSchedule and the label-insert method store the result of db.insert in a boxed Long and then return new Long(rowid).intValue(). That boxes the long twice for nothing. It also leans on a Long constructor that is deprecated, so it draws compiler warnings. A plain long local plus an (int) cast gives the same narrowing as intValue(), and it is what someone reading the code expects to see. A failed insert returns -1, which still casts to -1, so callers that check for a negative id keep working. Very large row ids would truncate either way, so nothing changes there.

deleteSchedule and the label-delete method each keep the number of deleted rows in a variable called i. I'm renaming it to count. The label delete still clears lableId on matching schedules before it deletes the label, and I'm leaving that order as it is. Both methods still close the database before they return the count.

In the method that builds the grouped list, the second block makes the "has done" header with flag 1. It gets the done-state schedules sorted by happentime and adds both only when the list is not empty. The names scheduleInfo1 and schedules1 only make sense next to the first block, so I'm renaming them to doneHeader and doneSchedules. There is an existing comment saying that passing "happentime" produces a duplicated sort key. I'm keeping it, because this work doesn't change the sort. I also don't touch the first block's names, so that this stays a minimal rename.

All of these are local names, so nothing outside these methods has to change. A test should check that the insert methods return the new row id as an int, or -1 when the insert fails. It should check that the delete methods return the number of rows removed, and that deleting a label resets lableId to 0 on schedules that pointed to it. Last, it should check that the grouped list adds the done header and its items only when there are done schedules.